On the comments screen, tapping the "try again" button after comments fail to load does nothing. Tapping it should retry loading, so users can recover from an error without leaving the screen and coming back.

In CommentsActivity, onViewClicked already has a case for R.id.btTryAgain that calls tryAgain(). But the @OnClick annotation lists only backImageView, btSendComment and imageRefreshComments. Because of that, the binding class CommentsActivity_ViewBinding never sets a click listener on btTryAgain, so that branch is never reached. The fix is to add R.id.btTryAgain to the @OnClick id list. The binding class then looks up the view with Utils.findRequiredView, keeps it in a btTryAgainView field, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears the listener and field in unbind(), the same way it handles the other three views. The comment in onViewClicked that explains why the branch was unreachable then becomes wrong and should go.

I prefer this to adding a separate handler method or setting a listener by hand in onCreate. The switch already routes the id, so one annotation entry keeps all click handling in one place. One edge case: findRequiredView throws if the layout lacks btTryAgain, so every layout this activity inflates must contain that id. That still needs a check. A test should confirm that clicking btTryAgain calls tryAgain(), and that after unbind() the view has no click listener.